When the user leaves the user management screen before the Bluetooth service reports a live connection, the screen never unbinds from the service. That leaks the service connection. The screen should always release a binding it made, whether or not a device was connected.

Right now onCreate calls bindService and ignores its result. bIsBinded turns true only inside onServiceConnected, and only when mBluetoothLeService.bIsConnected() reports a live BLE link. onDestroy and onBackPressed unbind only when bIsBinded is set. So an activity that bound to an unconnected service, or one left before the callback ran, never calls unbindService. The binding outlives the activity and probably leaks the ServiceConnection. The flag is tracking connection state when it should be tracking binding state.

I'll assign bindService's return value to bIsBinded, since that is the real signal that a binding exists. I'll also fix the comment in onServiceConnected. The later assignment there becomes redundant but does no harm. This keeps the existing guard and the unbind paths as they are, with no new state. The sibling activities bind the same way, so they need the same fix. I still need to confirm that onBackPressed clears the flag after unbinding, so onDestroy does not unbind twice. A test should back out while the service is disconnected and check that unbindService runs exactly once.